The side-mission spot code on the level select screen talks to the skeleton animation library through methods with one- or two-letter names: `v`, `c` and `k` on the skeleton, and `i` on a bone. A reader cannot tell from these calls what they do: position the skeleton, look up a slot, fetch the root bone, read a scale. I want these calls to use the library's descriptive method names so the code reads plainly, with no change in behaviour. Sibling GUI classes need the same treatment.

Today the spot setup places the skeleton at the entry's x and at its y plus half the absolute height between `bottom` and `top`, so the icon is centred in the tap area. That call goes through `skeleton.skeleton.v(...)`. The width and height helpers return 0 when there is no "boundingbox" slot, found through `c("boundingbox")`, or no matching attachment. `setAlpha` and `setSelected` reach the root bone through `k()`. When a spot is selected, `setSelected` stores the bone's scale, read through `i()`. When it is deselected, `setSelected` writes that stored value back through `v(...)` on the bone. The logic is fine; only the names are opaque.

I'm mapping each call to its descriptive counterpart. Skeleton `v(x, y)` becomes `setPosition`, `c(name)` becomes `findSlot`, `k()` becomes `getRootBone`, and bone `i()` becomes `getScaleX`. I'm leaving the bone's single-argument `v(...)` alone for now because its exact meaning is unclear to me. Guessing a rename there could change what it calls, so it needs a proper look first. I'm keeping the renaming one-to-one rather than restructuring anything, so the arithmetic stays exactly as it is. That covers the half-height offset and the `alpha * scale` product. The same mapping has to be applied across the other GUI classes that use the skeleton, slot, bone, batch and JSON objects. Those include the scrollable button, the daily reward manager and the IAP client, where `findBone`, `setScale`, `setBlendFunction` and similar calls appear. Mixing old and new names would be confusing.

Note that `getScaleX` reads only the X scale, so if a bone ever has different X and Y scales, the value saved on selection reflects X alone, as it does today. A test should check that the spot's skeleton position still carries the half-height offset. It should also check that a spot with no "boundingbox" slot still reports 0 for width and height, and that selecting and then deselecting a spot restores the root bone's original scale.